The tag-building code in the tour-class lesson adapter uses throwaway local names like `list`, `strings` and `o`. This makes it hard to tell the fixed set of status labels apart from the statuses already checked in, or to follow the dedup loop. Rename these locals so the logic reads clearly. Keep the tags and their order exactly as they are now.

The binding code builds `cacheData` in two steps. First it adds a `CourseType` with show type 1 for each name that `courseEntity.getTeachingStatusNames()` returns. Then it goes through the five fixed pending labels ("未签到", "未上课", "未点名", "未下课", "未签退"). It skips any label that contains characters 1 and 2 of an existing tag's `getProductCategoriesText()`. With the names `list`, `strings`, `s` and `o`, it is easy to confuse the full set of statuses with the done ones, and the inner loop variable says nothing about what it holds. I'll rename them to `allStatusNames`, `doneStatusNames` and `tag`. The same kind of cleanup is being done in the sign-in record and statistics adapters and in the fragment's click listener, so the naming will match across these classes.

This is a rename only. Nothing else changes: the null and empty check, the `substring(1, 3)` match and the `indexOf` test all stay as they are. The existing edge cases are left exactly as they were. A done name shorter than three characters still throws. A null or empty done list still adds all five labels as pending. All references sit within these few lines, so there is nothing to update elsewhere. A test should check that a given set of done names still produces the same tags, with the same show types, in the same order.